When a PostgreSQL SET column is converted in a schema that an earlier run already saw, the converter leaves out the tokenizer helper function. It does this even when that run's function was never saved, or was saved in a different repository. The trigger then points at a function that does not exist. The function should be emitted whenever the schema does not actually hold it.

Today the converter decides whether to emit the getTokenizer stored program only by checking the static s_listOfSchema. That list is shared by every converter instance for the life of the class and is never cleared. Once a schema id is in it, every later SET column in that schema gets the trigger alone. But the earlier result may have been discarded or rolled back, or the repository may have been recreated with ids starting over, so the same id can now mean a different schema. In those cases no function is ever produced.

I'll keep the static list as a cheap first filter. Only when it says "seen" do I confirm with PersistenceUtility.getInstance(pm).getIdForStoredProgram(schemaId, s_functionName), treating a PersistenceException as "not there". Clearing the list instead would break the intended reuse within a single run once the function is saved. The consequence is that between the first column and the save, a second column re-emits the function, which is acceptable. A test should pin this down: convert twice without saving and expect the stored program plus the trigger. Then save the function and expect only the trigger.